When the playback speed is set from outside the speed menu, for example to restore a previously chosen value, only the stored speed changes. The slider keeps its old position, so the menu shows a stale setting. Setting a speed should also move the slider to the matching step, so the menu always reflects the current speed.

Right now `initViews` looks up the `CustomSeekBar` and declares the `speeds` table as locals. It sets the progress range from 1 to 9 and positions the bar from the current `speed`, falling back to index 5 when that speed is not one of the steps. After that, neither the bar nor the table can be reached. `setSpeed(float)` only assigns the field, so a later call leaves the bar where it was. I'll promote both `seekBar` and `speeds` to fields. That lets `setSpeed` walk the table and, on an exact match at index i, call `setProgress(i + 1)`. The +1 matches the 1-based progress range.

A speed that is not in the table leaves the bar alone rather than jumping to the fallback. That seems acceptable for now. Exact float equality works because callers probably pass the same literals. `setSpeed` depends on `seekBar` being assigned, which happens in `initViews`, probably from the constructor.

I still need to check whether `setProgress` fires the change listener and echoes back to `OnSpeedSelectedListener`. A test should set 2.0f and expect progress 7.